The image listener interface used by the topic rows is getting distinct method names so they no longer overlap with a similar listener elsewhere. CorrectTopicAdapter must follow that rename, or it stops compiling and close, click and add events stop reaching its callback.

CorrectTopicAdapter implements an image-event listener with three overrides, onClickClose2, onClickImage2 and onClickAdd2. Each one passes imgPos and topicPos, plus editable for the image click, straight through to callBack's onClickClose, onClickImage and onClickAdd. The listener interface is probably defined in another file that is changing at the same time. Its methods now use a "3" suffix, so the "2" overrides here no longer match anything. That breaks the @Override annotations and the build.

The fix is to rename the three overrides to match the interface and keep their bodies exactly as they are, so forwarding still goes to the same callBack methods with the same arguments. I won't add adapter or bridge methods under the old names, because that would only bring back the overlap the rename is meant to remove. Other implementers of the same interface probably need the same rename, and I still need to check them. A test should confirm that tapping close, image and add on a topic item still reaches callBack with the correct imgPos, topicPos and editable values.